On the leaderboard screen, changing the time-range spinner resets the list to the first category instead of keeping the category the user last tapped in the label row. The delayed fetches also run whatever task object the shared field points to when they fire, not the one they were set up for. Quick successive taps can then execute the same task twice, which crashes the screen, or fetch the wrong request. Switching the period should keep the chosen category, and each selection should fetch exactly its own request. A failed answer fetch should also release its HTTP response before reporting the error.

Right now the spinner's onItemSelected builds a new GetTopScoreUsers with selectedPositionSpinner, 50 and a hard-coded 0 for the category. So whatever label the user picked in topLabels is forgotten as soon as they change the time range. The label click handler passes its adapter position as the category and calls populateFields(position). That position is never stored anywhere the spinner can read it. I'll add a selectedCategory field that starts at 0, set it in the label click handler next to populateFields, and have the spinner pass it instead of 0. The initial fetch in onCreate can keep 0, which matches that default.

The second problem is the runnables posted with postDelayed. Each one calls getTopScoreUsers.execute(url), reading the field at the moment it runs, and the existing comment already says so. If two selections land within the delay, both runnables see the newer task. The second execute on that same AsyncTask throws, and the first request is silently lost. Putting a null into the field first does not help. I'll capture the new instance in a final local called task at each of the three sites, assign it to the field so the rest of the class still sees the current task, and execute the local inside the runnable. The comment should say the runnable executes the instance created just above. I'm keeping the field assignment instead of dropping the field, because other code in the class probably cancels or inspects getTopScoreUsers, and I still need to check those uses. I'm not adding cancellation of the older task here. Several responses can still overlap, and the last one to finish wins, which is a separate concern.

In the answer fetch, a non-successful response2 throws an IOException without closing the response, so the connection may leak. I'll close it before throwing. The message still builds from response2's toString, which should still work after close since it only reads status fields, but that is worth confirming.

For tests, I'd pick a label, then change the spinner, and assert that the request carries that label's category index. I'd also fire two selections back to back and check that two distinct tasks each run once with no IllegalStateException. For the answer path, a stubbed non-2xx response should end up closed before the IOException reaches the caller.